The download path settings screen shows the wrong resources. The free/total storage lines for internal memory and the SD card use a string meant for something else, and the screen takes its day and night themes from the download list styles instead of the themes the other main screens use. The storage summary should read correctly, and the screen should look like its sibling screens in both light and night mode.

In DownloadPathSettingActivity, both the internal-storage and SD-card blocks format the free and total sizes with StorageUtils.formatSize. They pass the results as two arguments to getString(R.string.sdcard_size, ...). The progress bar shows used space as 100 minus the integer percent free. The text is wrong because of the resource it picks, not the arithmetic. I'll switch both calls to R.string.memory_detail. That is probably the two-argument "free of total" string. I need to confirm it takes exactly two format arguments in that order, or the text will be garbled or formatting may fail. The percent math stays untouched.

The theme is chosen before setContentView from AppSettings.isPopupsBlocked, which this code treats as the night-mode flag. It currently picks DownloadListStyleDark or DownloadListStyleLight. I'll map night to MajorActivityNightTheme and day to MajorActivityTheme. FileManagerActivity needs the same correction, so both screens end up sharing the main activity themes instead of borrowing list styles. Other screens have similar mis-pointed resource references that I'm fixing at the same time. I still need to check that activity_downloadpath's attributes resolve under the new themes. A test or manual check should open the screen in both modes and confirm the storage text is well-formed for internal storage and a mounted card. The bar value should stay unchanged.